Timber is imported under the alias Logger2 in this transformer and in several other classes. Anyone reading the logging calls has to know that alias first, and searches for Timber usage miss these files. Logging here should read as plain Timber, consistent with the rest of the codebase.

In ErrorHandlingTransformer's error path, a KnownException is pushed to qRxErrorInterface.errorSubject and replaced with an empty Observable. Any other throwable is logged through Logger2.e and then re-emitted with Observable.error. Logger2 is only an import alias for timber.log.Timber, so behaviour is not in question. The problem is readability, plus grep consistency with the other files that use the same alias, such as BaseActivity, Dialogs, QFcmListenerService and AppIndexingUpdateService. I'll drop the alias and import Timber directly rather than introduce a wrapper or another logging facade. The alias adds nothing, and a wrapper would be a larger change for no gain.

The log message, the branch order and the re-emission stay exactly the same. Only the identifier changes, along with the comment that names it. The other aliased files need the same edit in the same sweep, and I still need to check whether any file keeps the alias. A compile is the real check, since an unresolved Logger2 reference fails the build. An existing test that the non-Known path still errors and the Known path completes empty should pass unchanged.